The comparator that orders group keys in the media grids has an unclear name and sits in a package named for a third-party JSON library, where it does not belong. It should live in the gallery's own code under a name that says what it does, with sorting unchanged.

Right now groupAndSortItems builds a TreeMap from com.google.gson.internal.i_2. Kinds 4 and 2 cover the case where dayFlag is 0 and flag bits 4, 8 and 16 are all clear. Kinds 3 and 1 cover every other case. reverse picks the descending kind. Going by the class's own doc comment, kinds 1 and 3 compare millisecond date keys by time, and 2 and 4 compare other keys as text. Anyone reading this file would assume gson code is involved, and i_2 tells them nothing. I'm moving the class into gallery.util as GroupKeyComparator and keeping its kind values and compare logic as they are. That way this call site only changes its name and the ordering stays identical.

I could inline the comparators as lambdas here. I'd rather keep the class, because other callers probably use it. I still need to check every other reference to i_2 and point it at the new location. A test should confirm that all four kinds order keys exactly as before, including date keys as longs in both directions.